The pelnelin authenticators still report their results through the old status type in the `authstatus` package. The rest of the pelnelin code is meant to use the app's own POS status model in `app.pelnelin.model`. Because of this, every caller of the authenticator interface has to depend on the old package and convert between the two vocabularies. Authentication results should come out in the shared POS status model, with the same three outcomes as today: success, failure with its message, and idle. No behaviour should change.

In `PrefsAuthenticator.authenticate`, the code calls `paymentController.X0(email, password)` and, for a forced call, handles the result in a callback object. In that object, `a(s)` stores false under `AlsaNorHelper.AUTH_SUCCESS_KEY` and emits `Failure(s)`. `b()` stores true and emits `Success`. Each path emits once and then completes. A non-forced call reads the same key with a default of false and emits `Success` or `Idle`. Every emission is typed as `SoftPosAuthenticationStatus`, and that type is fixed by the `PelneLinAuthenticator` interface.

Changing only this class would not compile, because the interface decides the type. So I change the interface's return type to `Observable<PosStatus>` and move every implementation at the same time: this class, `AlwaysAllowAuthenticator` and `LocalAuthenticator`. The mapping is direct. `Success` becomes `Completed`, and `Failure(s)` and `Idle` stay as they are. Adding a converter at the call sites is the other option, but it would keep the old package as a dependency for no benefit. Every consumer that matches on the old variants, especially `Success`, also has to move. Those call sites probably sit elsewhere in pelnelin and still need a check.

The stored-flag semantics must not change. The same key is written on both forced paths. A missing value still gives `Idle` and not `Failure`. After logout clears the flag, non-forced calls emit `Idle` again. The `Failure` message can be null, since the callback passes `String?` straight through. A test should cover four cases. A forced success emits exactly `Completed`, completes, and stores true. A forced failure emits `Failure` with the given message and stores false. A non-forced call with no stored value emits `Idle`. A non-forced call after a stored success emits `Completed`.